The process-wide state fields in AppState are named for something other than what they hold. userToken carries the app version, deviceId the login token, userId the device id, and loginType and pageSize carry screen width and height. Every place that builds the X-Version, X-Token and X-Device headers looks wrong when read. Give the fields names that match their contents, so the header code is clear to review and no one mixes them up.

Today the payment web view builds its app-host headers by putting AppState.userToken under X-Version, AppState.deviceId under X-Token, and AppState.userId under X-Device. This happens in three places: onRightClick, the initial load, and shouldOverrideUrlLoading. The values sent are correct, because the AppState comments say userToken is the version name, deviceId the login token, and userId the device id. The names are what is wrong. The fix is to rename the fields at the source and not to swap the header keys. Swapping keys would send the wrong values. I rename userToken to versionName, deviceId to token, userId to deviceId, platformType to uid, loginType and pageSize to screenWidth and screenHeight, and isFirstLaunch to shopEnabled.

The awkward part is that deviceId stays as a name but changes meaning. If I miss an old deviceId reference, it will still compile and quietly read the device id where the token was meant. So I have to go over every use of deviceId, not just fix the compile errors. That covers this activity, WebViewActivity, JsonRequest, MultipartRequest, SplashActivity, GuideActivity, and probably LoginFragment and other files that read or write these fields. The empty-check caching in the request classes moves to the new names. A test should check that X-Version, X-Token and X-Device still carry the same version, token and device id values as before the rename.